The notice-history click callback passes the selected sound entry under the parameter name `t`, which says nothing about what it is. The history code should read clearly, with names that describe the notice entry and the saved history, without changing how it behaves.

In `ActivityNoticeHistory`, the anonymous `AdapterNoticeHistory.IHistory` implementation receives the clicked `NoticeSoundBean.DataBean.ListBeanX.ListBean` as `t`. It forwards that to `DialogUtil.showNoticeSoundMenu` along with a callback whose `play` method takes its own `listBean`. The name `t` gives a reader no hint that this is a notice sound entry, and nearby code in `DialogUtil` uses similarly unclear names such as `saveBanList` and `saveSound` for the stored history. So I'm renaming it to `noticeBean` in both the interface and this override.

Java doesn't need the parameter names to match. Still, keeping `IHistory.clickItem` in the adapter and the override consistent keeps the declaration honest. This is a pure rename: the call to `showNoticeSoundMenu` passes the same object, so behaviour stays the same. Any other implementers of `IHistory` still need a look for consistency. No new test is needed beyond checking that tapping a history item still opens the menu for that entry.